The polyline decoder in the route parser takes a parameter called `encZ`, a name that tells a reader nothing. Other callback parameters across the code have similar meaningless names. Give them descriptive names so the decoding logic reads clearly, with no change in behaviour.

Inside `decodePolyline` the parameter `encZ` is used in three places: once for the loop length, and once in each of the two `charAt` loops that read the latitude and longitude deltas. Each loop shifts a character down by 63, collects 5-bit groups, and continues while `b >= 0x20`. The name is unclear. The doc comment already calls the input an encoded polyline, so `encoded` fits. Only the identifier changes. Length handling, the truncation behaviour that throws `StringIndexOutOfBoundsException`, and the sign logic all stay as they are.

The name is local to the method, so callers are unaffected. The same cleanup applies elsewhere. In `GasStationSearch`, `onProviderStatusChanged(String string, int i)` becomes `provider` and `status`, and a few more files probably get similar renames. No new test is needed. Existing decoding tests, if any exist, should still pass unchanged. A simple decode of a known polyline would confirm it.